Faction checks in item code compare the player's raw faction id against the enum's id by hand, as in the web bow's Quincy check. These checks should ask the player capability whether it belongs to the faction, so that faction identity is decided in one place rather than repeated in each item.

Right now ItemQuincyWebBow's use handler reads the player's capability and tests props.getFaction() == BleachFaction.QUINCY.getId(). Only when that holds does it go on to the Seele swap logic, which mirrors ItemQuincyBow, and then to the parent use. The same hand-written id comparison appears in ItemZanpakuto for SHINIGAMI. Every caller knows that factions are stored as ids and does the comparison itself. If the stored representation ever changes, each such spot is a place where it could silently go wrong.

I am switching these to props.isFaction(BleachFaction.QUINCY) and props.isFaction(BleachFaction.SHINIGAMI). I am not adding a local helper in each item, because the capability object already owns the faction data and is the natural place to answer the question. The comment in the web bow also has to change so it no longer talks about the raw id. I still need to check that isFaction matches the old id equality exactly, including for players with no faction or a default one. Other getFaction()/getId() comparisons elsewhere in the project probably deserve a look too. A test should confirm two things: a Quincy player still triggers the Seele swap, and a non-Quincy player does not.